The refund/return reason screen still depends on the cashier library's own HTTP client, endpoint config, upload service, JSON holder, toast helper and event dispatcher. The other order screens (evaluation, seller after-sale, and others) are moving to the shared base library's networking, config, upload, JSON, toast and EventBus stack. This screen has to move with them, or it stays tied to duplicate infrastructure. Its completion events would also go out on a channel the rest of the app no longer listens to. User-visible behaviour should not change: the same endpoints, uploads, toasts and refresh notifications.

Today RefundReasonActivity loads trade info, logistics companies, the refund voucher, return shipping, reason types and fee items. It picks each URL from ApiConfig2 and switches between apply and modify endpoints on requestType. It sends requests through the cashier library's HttpClient and RequestParams. Image uploads use a FileUploadApi obtained from ServiceFactory with a FileUploadCallback, and the response is parsed with GsonHolder. The final submission uses HttpClient.submit with a HttpClient.StringCallback. On success it broadcasts refresh messages through c.c().l(new EventMessage(...)). That dispatcher's naming is unclear, and it is not the bus the other order screens are moving to.

The need is consistency with the sibling activities. EvaluationActivity and AfterReasonActivity are switching to com.elsatra.baselibrary's ApiConfig, RequestParams, HttpClient, RequestEngine and PublicServer, plus JsonUtil, ToastUtils, and greenrobot EventBus with EventBusMsg. If this screen keeps posting EventMessage on the old dispatcher, the order list, order count and order detail screens will probably stop hearing "refresh_order_list", "refresh_order_count", "refresh_order_detail", "1", "2" and "REFUND_CHOOSE_FINISH" once they subscribe on the default EventBus. So the event path matters most here, not just the imports.

I'll do a straight type-for-type substitution rather than restructure the request code. Every ApiConfig2 lookup becomes ApiConfig.getInstance() with the same field names. I still need to confirm that ApiConfig really exposes tradeInfoUrl, tradeInfoModifyUrl, feeItemsModifyUrl, returnApplyUrl, returnModifyUrl and the rest. The uploadApi field becomes a PublicServer created by RequestEngine.getInstance().create(PublicServer.class), and uploadImage takes a StringCallBack whose onError still calls super. Parsing AsyncUploadData moves to JsonUtil.getGson(). The submit call keeps its signature but takes HttpClient.SubmitCallback, so onFailure and onSuccess(String json) carry over unchanged. Each event post becomes EventBus.getDefault().post(new EventBusMsg(...)) with the same string, in the same order and under the same tipFrom conditions.

Not everything moves. ConfirmDialogHelper, CopySuccessHint, RecyclerViewHelper and StatusBarUtils stay on the cashier library. ImageEngineProvider is still a cashier class but now comes from the util package rather than utils. Instruction text still gets filtered before setInstructions, but through PhoneCallUtils.filterText instead of PhoneUtils.filterText. I need to check that PhoneCallUtils.filterText strips exactly what the old helper did. I also need to check that ToastUtils.showToast in the base library accepts a plain string, as in "提交成功！". GsonUtils.parseObject for the request body is untouched.

Edge cases: tipFrom values other than "-1", "0", "1" and "2" must still post only REFUND_CHOOSE_FINISH. A null or failed upload parse must still fall into the catch and dismiss loading. The base HttpClient has to keep calling onFailure for network errors, so showLoading and dismissLoading stay balanced. Any receiver of these messages probably needs an @Subscribe method for EventBusMsg, and registration on the default bus, to keep working. That belongs with the receiving screens, not this one.

A test should pin down three things. Each loader hits the apply or modify URL according to requestType. A successful submission posts the expected EventBusMsg sequence on the default EventBus for each tipFrom value, with REFUND_CHOOSE_FINISH first. An upload response with success true yields the file path, and a malformed one dismisses loading without crashing.